In the quiz room, tapping an option counts as correct if the stored answer matches either that option's letter or its text. The answer is meant to name the right option's letter only, so text matches can mark a wrong option correct. Only the letter should count.

Today `onClick` maps the tapped view to a letter (A, B, or C as the fallback) and to that option's text. It then marks the question correct when the answer equals the letter ignoring case, or exactly equals the option text. That second path is the problem. Suppose option A's text is literally "B" and the answer is "B": tapping A scores as correct. The same happens whenever an answer string happens to equal some option's wording. Since the answer contract is a letter, the text fallback only adds false positives.

I'll reduce the branching to a single letter choice and compare with `letter.equalsIgnoreCase(question.getAnswer())`. Calling the method on the non-null letter handles a null answer without the explicit null check, and it still treats the answer case-insensitively. Anything else that builds `QuizQuestion` answers as option text probably needs a look. A test should pin down three things: a lowercase letter answer still scores, a null answer scores nothing, and an option whose text equals the answer is not counted unless its letter matches.